The Christmas countdown screen still relies on the older app bar, the old way of giving its screen title, and the older dialog button helper, so it is out of step with the shared UI pieces the rest of the app now uses. The countdown page analytics also report the account id, while this event should carry the shopper id. The screen should show the current app bar with its close button among the secondary actions, keep its "Christmas calendar" title, and report the page view with the shopper id and the banner it was opened from.

Right now the fragment builds its top bar with StandardAppBar, passing itself as the fragment and the close button through a closeIcon slot. It supplies its title by overriding getTitle(), and it imports setPositiveButton for its ThemedAlertDialogBuilder dialogs. When the view model emits TrackChristmasCountdownPage, the fragment calls trackChristmasCountdownPage with accountManager.getAccountId() and the event's bannerLocationType. The view model's accountManager is an AccountState, so the id has to come from what that type exposes.

I move the bar to JLAppBar and put AdventCloseButton into its secondaryActions slot. The new bar does not take the fragment, so the title can no longer be read through that route. The base class probably now expects a title property instead of a getter function, so I override val title and read the same christmas_calendar string. For the dialog helper I import setPositiveButton2 under the alias setPositiveButton. That keeps the existing call sites unchanged instead of renaming every use. For tracking, I read the shopper id through accountManager.accountPreferencesManager.shopperId. I still need to check that AccountState exposes that preferences object and that shopperId is available when the page opens. If it can be empty for a shopper not yet known, I need to see what the tracker does with that value.

Other screens that use the same base class probably need the same move from getTitle() to the title property, and I still need to look at them. A test should check three things. The countdown page event passes the shopper id and the banner location, and null when the screen was not opened from a banner. The app bar shows the title. Tapping the close button calls onClose.